Tapping a quiz in the feed opens the FunnScor play page at a fixed, hardcoded host. Other backend calls can already be redirected through the "mlc.backend" setting, so tests and alternate deployments can reach them, but this link cannot. Please make the feed's quiz link follow that setting, keeping the same path and query, and keep today's host when the setting is unset.

Right now, when a post in the feed is a quiz, the view holder builds a string from a fixed quiz host, then "/funscor/quizzes/", the post's link, "/play?userId=", the user id, "&quizId=" and the link again. It puts that in the "funscor_link" extra for FunnScorActivity. Since the host is literal, a test with its own server can only compare the string. It never gets the page. The app application class is gaining a static helper, siteUrl. It swaps everything before the first path slash for the "mlc.backend" base when that property is set, and returns the URL unchanged when the property is unset or empty. I will wrap the built string in that helper and not add a separate base-URL concatenation here. The path and the unencoded link stay exactly as they are.

The same wrapping goes into FunnScorFragment's default quiz list and the two PowerPlayQuiz URLs, so every quiz page follows the setting. Tests should check that, with the backend set, the extra equals the server's base followed by "/funscor/quizzes/42/play?userId=1&quizId=42". They should also check that fetching that URL returns the quiz page.